The view binding classes for the plan route result details screen (and its siblings in the bus and base modules) refer to resources through nested-class names written like `R$id` and `R$layout`. They import these as top-level classes and use them the same way. Java source can't import a nested class under its binary name, so these bindings don't compile. They need to refer to layout and view ids the normal way so the modules build.

Right now `BusActivityPlanRouteResultDetailsBinding` imports `com.obvadex.bus.R$id` and `com.obvadex.bus.R$layout`. It uses `R$layout.bus_activity_plan_route_result_details` in `inflate` and `R$id.busHead` / `R$id.rvList` in the lookup block. Those dollar names are the JVM binary names of R's inner classes. In Java source they aren't resolvable as imports, so the compiler fails before anything else matters. The fix is to import the module's `R` class and qualify the nested classes as `R.layout` and `R.id`. I could instead import `R.id` and `R.layout` directly, but that would leave bare `id` and `layout` names that are easy to confuse with the local `int id` variable. Plain `R` is what other bindings use, so I'll use that.

Nothing about behavior changes. The inflate call still passes false and attaches by hand only when `attachToParent` is true. The lookups keep their order, so the missing-id report still names the first missing view. The same edit is needed in the sibling bindings: the plan route, plan route result, and the base module's `com.oblaria.base` equivalents. Other files may need it too, and a project-wide search for `R$` is worth doing. For tests, I'd check that the modules compile, and that inflating and binding the details layout produces non-null `busHead` and `rvList` references.